When someone signs in by SMS code, the login screen closes without reporting success to whatever opened it. It also notifies only through the in-app event bus. Callers waiting on an activity result, or listening for a "login_success" broadcast, never hear that login succeeded. Both paths should signal success.

Today, a successful SMS login in LoginSMSFragment stores the username and user info through SPUtils and posts a "login_success" MessageWrap on EventBus. If the activity's flag is "gesture_to_login", it also starts MainActivity. Then it finishes LoginAct without calling setResult. An activity that launched the login screen for a result therefore gets the default cancelled code, and anything that only listens for broadcasts gets nothing. The password fragment follows the same sequence and needs the same two additions, so both tabs behave alike.

I will keep the EventBus post, since existing subscribers probably rely on it. I will add a sendBroadcast of a "login_success" Intent and call setResult with RESULT_OK just before finish. Setting the result covers the gesture case as well, which is harmless. Tests should pin RESULT_OK on the finished activity, a single EventBus message, and no extra activity started unless the flag asks for one.